Null checks on parameters are done through several different in-house helper classes, all called `Checks` but in different packages and with different method names (`requireParameter`, `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, plus `checkNotNull` and `same`). The navigation graph lambdas and many other callers each use whichever variant they happen to import. I want every one of these checks to go through the standard Kotlin runtime null-check and equality helpers instead. That gives one consistent failure behaviour across the app and removes the need to maintain parallel copies of the same helpers.

NavGraphContent is a single Func4 whose `invoke` picks a branch by kind. Each branch handles one destination. It casts its arguments to the composable receiver, a RouteEntry `it` and a ComposerApi, and evaluates the trailing int without using it. It then checks the receiver and `it` for null with `Checks.requireParameter`, using the names "$this$composable" and "it". Only after that does it call the screen function, such as `StartScreen.content`, `BrowseScreens.grid`, `LibraryScreens.main` or `AboutScreen.content`. There are twelve branches, and every one repeats this pair of checks. Two of them also remember a ScreenAction under their own group keys.

The problem is not in any one branch. It is that the project has spread out. This file imports `checks.Checks`. Other files import `intrinsics.Checks`, `lang.Checks`, or another use of `checks.Checks` with a differently named method. The same intent, "this parameter must not be null", is spelled four or five ways, and equality before a key-hash update goes through `Checks.same`. Anyone reading a stack trace or writing a test has to know which helper a file uses. Any difference in exception type or message between them is easy to miss.

I could pick one of the existing `Checks` classes and move everyone onto it. But the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`. Other files already depend on the Kotlin runtime, since `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` are imported elsewhere, so this adds no real dependency. Using the standard helpers means there is nothing of ours left to maintain for this. In this file the work is a one-for-one swap: the import, then `Intrinsics.checkNotNullParameter` with the same argument and the same name string in all twelve branches. The order stays receiver first, then `it`, and every screen call stays after both checks.

The edge case I care about is behaviour on null. I need to look at what `Checks.requireParameter` actually throws, meaning its exception type and message, and compare that with the Kotlin helper. Anything that catches a specific exception or matches on message text may need adjusting. The same goes for `Checks.same` against `Intrinsics.areEqual` in the feed section. That comparison decides whether `NodeKeys.updateKeyHash` runs, so null handling and equals semantics must match, or key hashes could be skipped or rewritten when they shouldn't be. `checkNotNull` in the image loader guards the URL and image name before the status is set. That ordering must hold so an item with a missing URL is still never marked as loading.

Beyond this file, every importer of any `Checks` variant needs the same treatment. That includes the feed section, array iterator, graphics layer, wallpaper list and coroutine, image section, animated preview, image loader, and probably more. Once nothing imports them, I should check whether the old `Checks` classes can be deleted entirely, or whether something like a reflective or generated reference still reaches them.

For tests, I would invoke NavGraphContent for each kind with a null receiver and then with a null RouteEntry. Each case should fail before the screen function runs, and the exception should name "$this$composable" or "it". With non-null arguments, each kind should still reach its own screen. For the feed section, a test should pin down that `updateKeyHash` runs on insert and on a changed key, and not when the remembered value is equal.